When a scripted run drives the app under Robolectric, the transcript after each step lists what the phone shows beside the app: intents handed to other apps, a newly copied text, SMS sent. Files the app hands to the system's download manager never appear, so a step that starts a download looks as if it did nothing. Each run step's output should also name every download newly queued by that step, showing its URI.

Today RunSession keeps a baseline for each outside effect. It stores the count of driver.outside, the clipboard text and the SMS map. After each step it prints whatever grew or changed past that baseline, except intents with no action, then moves the baseline forward. A download sent through DownloadManager.enqueue leaves none of these traces, so it vanishes from the transcript. Under Robolectric the system service is a shadow that records every enqueued request. So I can take shadowOf the application's DownloadManager once, before the loop, and follow its requestCount the same way handed follows driver.outside.

After each step I print a "download:" line for every index from the previous count up to, but not including, the current requestCount. I fetch each with getRequest(id.toLong()) and print the shadow request's uri. Then I store the new count. This assumes the shadow's requests are indexed from zero in enqueue order. That is probably how ShadowDownloadManager numbers them, but it still needs a look. If it numbers them from one, the lookup misses. I also take the starting count before the first line, so anything queued during setup is not reported. The comment describing outside effects should name downloads too. A test should run a step that enqueues one download and expect exactly one "download:" line with its URI on that step, and none on later steps.